In the quiz view adapter, the group and child view methods cast the result of fetching an item from the question list to QuestionFeed even though the list already yields that type. The redundant casts add noise and lint warnings, so they should go, with behaviour unchanged.

In the adapter's group view and child view code, each method pulls the current item with m_orders.get(groupPosition) and wraps it in an explicit (QuestionFeed) cast before assigning it to _qdata. The cast is redundant only if m_orders is declared with QuestionFeed as its element type. I still need to confirm that declaration before dropping the cast, because if the list were raw or typed more broadly, removing it would break compilation. If the declaration is correct, the cast does nothing at runtime and only clutters the line and triggers a redundant-cast warning.

I'm only removing the cast and keeping the final modifier in the group method and the plain local in the child method, so nothing else changes. There is nothing new to test. A clean build and opening the quiz screen, then expanding a group, should show the same headers and feeds as before.